In the order payment screen, the three network calls (order lookup by order number, payment order-string URL, and WeChat order-string URL) leave the response open when the server returns an unsuccessful status. This leaks connections. Every response should be released whether or not the request succeeds.

Each of these three methods in Activity_Order_pay runs a synchronous call and checks execute.isSuccessful(). On success it reads the body with string(), which also closes it, and posts the result to mHandler. On failure it does nothing, so the response body is never closed. With OkHttp, an unclosed body keeps the underlying connection from going back to the pool, and it can trigger leak warnings. Repeated failures, such as a payment endpoint returning errors, would slowly use up connections.

The smallest fix is an else branch in each method that calls execute.body().close(). I could instead wrap the response in try-with-resources. That would also cover exceptions thrown while reading, but it changes more structure across all three methods, so I am keeping the explicit close for now. The handler messages on the success path stay exactly as they are. One edge case is that body() could be null. For a response from execute() it probably never is, but that is worth a look. A test should fake a non-2xx response and assert that its body gets closed and that no handler message is sent.